The speed boost service keeps its Wi-Fi network watch in a field whose type is a generic, unclearly named holder, so nothing tells a reader what it holds. The field should be typed as what it really is: the connectivity manager plus the callback registered with it, which must later be unregistered.

Right now SSBService declares networkMonitor as a CoroutineHolder, a name that says nothing about the contents. The field is the service's Wi-Fi watch: the ConnectivityManager the service registers with and the NetworkCallback it registers, kept so that exactly that callback can be unregistered when the service stops. I am giving it its own small type, SSBNetworkMonitor, with those two final fields set in the constructor. I prefer that over keeping the generic holder and adding comments, because the type then documents itself and the compiler checks that every user agrees on it. Only the field type and the import change here; the service's behaviour should not change.

The other users have to follow. DispatchRunnable8's case 4 reads networkMonitor from the service, and its local declaration has to take the new type. Every place that builds the monitor or reads it for unregistering probably needs a look too. No logic changes, so a test should confirm that the callback unregistered on stop is the same instance that was registered.